Every network call in the boss activities screen, and likewise in case registration and the between-court transfer screen, spins up a brand-new Volley request queue just to send one request. Each new queue brings its own worker threads and disk cache, and nothing ever stops them, so using these screens for a while keeps piling up idle threads. Requests from these screens should all go through the app's single shared queue, so that thread count stays flat however many spinners are picked or transfers made. Request behaviour (timeouts, no caching) should not change.

Right now every request method in BossActivities ends the same way. It builds a StringRequest, calls Volley.newRequestQueue(getActivity()), adds the request, and then sets a 5000 ms socket timeout (20 seconds for the registration call) and turns caching off. The queue is a local variable, nothing ever calls stop() on it, and a new one is made on every call. In Volley each queue starts its own cache dispatcher and pool of network dispatchers, so every spinner pick or button press that fires a request probably leaves a handful of threads parked for the life of the process. The comment in the first method says it outright: each call builds its own request queue for this single request. CaseRegister and CaseTransferBetweenCourt follow the same pattern, the latter even inline as Volley.newRequestQueue(getActivity()).add(...).

The app already has MyApplication in the helper package, with addToRequestQueue(request, tag) and cancelPendingRequests(...). It probably holds one lazily created queue bound to the application context. I will route every request through that instead of building a queue per call. A field on the fragment holding one queue would cut the leak per screen, but each fragment instance would still own its own set of threads. It would also still depend on getActivity(), which can be null if a response path or a re-fire happens while the fragment is detached. One process-wide queue is the standard Volley shape and removes both problems. Once no call site in these files builds queues, the RequestQueue and Volley imports go away and the MyApplication import is needed where it is missing.

One method needs more thought. The registration call currently does requestQueue.cancelAll(strReq) on a queue it just created, so that cancel can never find anything. I will switch it to MyApplication.getInstance().cancelPendingRequests(strReq) before adding. I still need to look at what that helper does with its argument. If it treats it as a tag, then cancelling by the request object matches nothing, because every call here is tagged "Stringaddress". If someone later changes it to cancel by that shared tag, it would cancel every in-flight request on the screen, not just a duplicate registration. Either way the call must not throw on a queue that has never seen this request.

I will pass the same "Stringaddress" tag everywhere, matching what the other screens use. Per-request tags would only matter if something cancelled by tag, and nothing in these files does. The timeout and setShouldCache(false) lines stay exactly where they are. Only the line that hands the request to a queue changes, so retry counts and caching behave as before.

The other two fragments get the same treatment in the same pass: four call sites in CaseRegister and five in CaseTransferBetweenCourt. Otherwise the leak simply moves to whichever screen the user visits next. I should also look for any remaining Volley.newRequestQueue callers elsewhere in the project, because this work only helps if the shared queue is the sole one.

The tests should pin down thread growth, not just request results. Record the number of live Volley threads before a flow, drive the flow through several requests, and assert that the count grows by at most 4. The flows are picking court types and floors in NewCaseTest, moving cases between rooms, and moving cases between courts after a remark in TransferTest. With per-call queues each request would add a full dispatcher set, so a handful of requests would blow past that bound. With the shared queue, no new dispatcher set shows up, since a single queue start alone brings a cache dispatcher and four network dispatchers. The existing assertions on stored data and toasts should keep passing unchanged.